The chapter list view model gets its event channel from a project-specific builder and casts it. The builder takes opaque numeric arguments, and the cast is unchecked. Tapping a chapter should deliver the episode id to whoever observes the view model, through a plain, typed channel that is easy to read.

Right now `eventFlow` is built with `ChannelBuilder.create(1, null, 6)` and cast to `EventChannel`. What the `null` and `6` arguments mean is unclear, and the cast only fails at runtime. The dialog's adapter callback calls `emit(episodeId)` on it, then dismisses with `dismissAllowingStateLoss()`. I'm replacing this with a standard kotlinx `Channel<Int>(1)`. That keeps the capacity of one and makes the element type explicit.

The dialog can't call a suspending `send` from a click callback, so it switches to `trySend`. With capacity one, a second tap before the first id is consumed returns a failed result and the id is dropped. The dialog dismisses right after the tap, so that is probably acceptable.

Other places that collect from or emit to `eventFlow` still need a look, and they probably change with this, since the consuming API is now `receive`/`consumeAsFlow`. A test should check that one tap delivers exactly that episode id to a collector.